Watching a video records a play-history entry, but the history panel keeps showing the old list until something else reloads it, so a just-watched opera does not appear and its resume position is stale. Pull-to-refresh on a tab also seems to return the same cached list instead of asking the server for new videos. The search screen's back button also needs a player state that it can read and set through the main view model. Refreshing should fetch fresh lists, and recorded history should show up right away. The initial tab loads should also run off the main thread.

Right now `MainViewModel.recordPlayHistory(videoId, duration, progress)` launches a coroutine that only calls `videoService.savePlayHistory`. Nothing reloads `_playHistory` afterwards. `loadPlayHistory` is private and runs only at the points that already call it. So the stored history and the exposed flow drift apart until a later reload. The refresh path has a similar problem: for each `TabPage` it asks `getCachedVideos`, `getCachedLeiVideos` or `getCachedYueVideos`. A pull-to-refresh therefore cannot show anything newer than what is already cached.

For history, I want one operation that saves and then reloads. I'll put that in an extension `recordPlayHistory` in the viewmodel package, and it needs to reach `videoService`, `context` and `loadPlayHistory`. That is why those three become `internal` rather than private. I'd rather not inline a reload in the member, because the extension can be reused from other callers in the module. One wrinkle is that a member with the same signature always wins over an extension. Calling `recordPlayHistory` from inside the class would recurse into the member. So I import the extension under an alias, `saveAndReloadPlayHistory`, and note why beside the import. While I'm here, I'm reordering the member's parameters to `(videoId, progress, duration)` so they match the extension's order. The defaults of 0 stay.

That reorder is the risky part. Any caller that passes duration and progress positionally would silently swap them, and the compiler won't complain because both are `Long`. Before changing it, I need to look at every call site, probably in the player screen, and either switch them to named arguments or swap them. I should also check how the extension passes the values on to `savePlayHistory`. `PlayHistory` keeps `playDuration` and `progress` as separate ms fields, so a swap would show up as a wrong resume position.

For refresh, I switch the three branches to `getVideos`, `getLeiVideos` and `getYueVideos`, still inside `withContext(Dispatchers.IO)`. Separately, `loadHotVideos`, `loadLeiVideos` and `loadYueVideos` call the service directly inside a plain `viewModelScope.launch`. That runs on the main dispatcher, so I'm launching them on `Dispatchers.IO`. They write to `_hotVideos`, `_leiVideos` and `_yueOperas` from that thread. That is fine for `MutableStateFlow`, but I should check whether any of these loaders also touch non-flow fields, such as the `hasMore*` flags, that other code reads on the main thread.

The search content's back button needs shared player state, so the view model gets a `_playerState` flow starting at `PlayerState.IDLE`. It exposes a read-only `playerState` and a `changePlayerState` setter. The enum lives in the ui package next to the search composables, so the view model imports it from there. That is a ui-to-viewmodel dependency in the wrong direction, but it is small and keeps the enum near its only reader for now.

Tests should cover a few things. Recording a play entry should be followed, once the coroutine finishes, by `playHistory` containing that video with the progress and duration in the right fields; this also catches an argument swap. A refresh on each tab should hit the non-cached service methods. `playerState` should start as `IDLE` and reflect whatever `changePlayerState` sets. A failing reload after a save should keep the previous history, since the doc on `loadPlayHistory` promises that.